The web chrome client asks for storage permission through helper classes in unclear, non-standard support packages that the project is moving away from. It should use the standard AndroidX permission APIs, keeping the same request flow, so the code builds and behaves consistently with the rest of the project.

Right now the file-chooser path checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, calls PermissionRequester.requestPermissions from a support.compat package with REQUEST_CODE_REQUEST_PERMISSION. Otherwise it calls showFileChooser directly, and the denied branch relies on onRequestPermissionsResult to open the chooser later. Other modules are being moved onto androidx.core (PermissionChecker.checkSelfPermission, ContextCompat.checkSelfPermission). This file still imports the old helpers, so it needs the same treatment. Otherwise it depends on packages that are probably being dropped.

ActivityCompat.requestPermissions takes the same activity, permissions array and request code, so it is a direct substitute and the result callback stays the same. I swap the PermissionChecker import to androidx.core.content. I still need to look at how the permission check is called a few lines up. If it uses a method name that AndroidX doesn't have, like checkPermission, it has to become checkSelfPermission, as in the other files. A test should confirm the request still uses REQUEST_CODE_REQUEST_PERMISSION, and that a granted permission opens the chooser immediately.